In printed reports, a date column that stores a time as well, such as the timestamp of the Fibu export on a person, shows only the date. Readers cannot see when the export actually happened. Such columns should print the date together with hours and minutes.

Today, toText with a column definition checks whether the column class is DanDate and the value is a DanDate. If both hold, it always calls toDateString, so the time part is dropped. That is right for plain date columns and for DanTime values in a date column. It is wrong for columns whose definition says they store the time, which pColumnDef exposes through isZeitSpeichern. I am keeping the existing check and, inside it, picking toDateHourMinuteString when the column stores the time and toDateString otherwise. Values that are not DanDate still go to the plain toText.

I am not changing the plain toText(Object). It has no column information and cannot know whether the time matters. Formatting every date with a time would clutter ordinary date columns. The test should build a BusinessObjectColumn on PERS_FIBU_TIMESTP of Person and check that "03.04.2024 14:35" comes back unchanged. That test probably assumes this column is flagged as storing time, which is worth confirming.